The price changes view runs a countdown timer for its deadline display. That timer keeps running after the view leaves the screen, and each refresh of the deadlines can start another one alongside the old one. Only one countdown should run at a time, and only while the view is attached. It should pick up again correctly when the view is shown again.

Today updateDeadlines computes the next deadline, toggles deadlineLayout visibility, and probably creates a fresh countdownTimer when a deadline exists. Nothing cancels the previous timer first. Repeated calls therefore stack up ticking timers. Nothing in the view stops the timer on detach either, so a detached view can keep firing callbacks and stay referenced from the timer.

I will make updateDeadlines cancel and null any existing countdownTimer before doing anything else. That makes the method idempotent, and it also clears the timer when there is no longer a deadline. I will override onDetachedFromWindow to cancel the timer, calling super afterwards. I will override onAttachedToWindow to call updateDeadlines after super, so the countdown restarts from the current deadline with no stale state. I chose this over pausing and resuming the timer because recomputing from getNextDeadline is simpler and always accurate.

Tests should check three things. Calling updateDeadlines twice leaves only one active timer. Detaching the view leaves countdownTimer null. Attaching it again restarts the countdown only when nextDeadline is greater than 0.